Several screens have no destination the navigator can push: search, about, help, recordings, accounts, full-screen playback, the add or edit playlist form, and one playlist's channels. Each needs a route key so it can be opened and backed out of like the guide, player and title screens.

The file declares screen keys for the navigator: EpgGuide, Player with its request, and Title with its link. Any screen without a key cannot be pushed. The search result handler in SearchActions already pushes a channel route from a SheetTarget, so the channel list needs a key that carries the playlist's id. I also need keys for search, about, help, recordings, accounts and full-screen playback. Screens that take no arguments become plain objects, like EpgGuide. Screens with parameters become classes, following Player and Title.

The playlist form takes a nullable playlistId, where null means a new playlist and a value names the one being edited, plus an app.db.PlaylistType for the kind of form. ChannelRoute takes a non-null playlistId. Its name should match the field the caller reads, so the SearchActions call reads dest.playlistId rather than dest.id. That field name in SheetTarget still needs a look. The screen host probably needs a branch for each new key. A test should check that opening a search result's sheet pushes a ChannelRoute with that playlist's id.